Several local variable names in LoginActivity are confusing. The picker's click listener is named `dialog` while the actual AlertDialog is named `d`. Its window is `dWindow`, and the album intent is `intent1`. This makes the picker code hard to read. The names should describe what each thing is, with the picker behaving exactly as before.

In showPickDialog, a MyDialog instance (the click listener for the item list) is stored in a variable called `dialog`, and the real AlertDialog built from it is called `d`. Its window is `dWindow`. Anyone scanning the method would assume `dialog` is the dialog being shown, which it isn't. In the MyDialog click handling, case 1 (the "相册" entry) builds an Intent for LocalImageActivity named `intent1`, presumably only because an `intent` already exists in the earlier case.

I'll rename the listener to `myDialog`, the AlertDialog to `dialog`, and its window to `window`. The Intent in case 1 becomes `albumIntent`. I'm leaving the MyDialog class name alone, because renaming a type reaches further than a local cleanup. The same kind of renaming is being done in SplashActivity, CashierAdapter and PushReceiver, so the naming stays consistent. Behaviour has to be identical: bottom gravity, the mystyle animation, and the same items and activities. A manual check that the picker still opens and that the album entry launches LocalImageActivity is enough.